The shared Realm-backed RecyclerView adapter base class is called `BaseAdapter2`. That name says nothing about what it does, and it reads like a leftover second copy. Give it a name that says it adapts an ordered Realm collection, and update every user so the app still builds.

`BaseAdapter2` is the abstract base that wraps an `OrderedRealmCollection`. With autoUpdate on, it turns Realm change sets into per-range notify calls, and it exposes the nested `DataChangeListener`, `ItemClickListener` and `ItemViewHolder`. The "2" gives no hint of this, so I'm renaming it to `BaseRealmAdapter`. I'm doing a straight rename and not splitting or reworking the class, because the behaviour is fine and only the name is the issue. It's a Java class, so the file moves with it, and the constructor and the `ItemViewHolder.adapter` field type change to match.

Each place that refers to the nested types by their qualified names has to follow. That covers `ListenDownloadingActivity` with its anonymous `DataChangeListener`, and `ListenLocalCacheActivity` with its data-change and item-click listeners. It also covers the `CachedCourseAdapter`, `CachedLessonAdapter` and `DownloadingAdapter` subclasses, their listener interfaces and their holders. Nothing changes at runtime. The thing to check is that compilation succeeds and that no references to the old name are left, including anywhere beyond these files, which I'll search for.